The chat product picker no longer builds against the current version of our UI component library. The product card and theme APIs it uses have changed, and the other chat screens are being moved over at the same time. It should compile again and look and behave as it does now: full-width card when unselected, card plus check mark when selected, and the check keeps the theme's primary icon colour.

ChatProductChoose still targets the old design-system surface. It builds its card data through ProductCard.ProductCardData and passes ProductCard.defaultCallbacks under a parameter named callbacks. It also tints the check icon with XDThemeValues.color.iconColor. The sibling ChatProductMessage already uses ProductCardDefaults.defaultCallbacks, and it is moving from callbacks to listener. That tells me the data class and default callbacks now live on ProductCardDefaults, and XDProduct takes listener. I'll follow that same shape here and not invent a local wrapper, so every chat composable reads the same against the library. The promotion badge list is passed positionally as emptyList(). I'll make the element type explicit as PromotionBadgeItem, probably because inference at that positional slot is ambiguous now, so it needs a look at the constructor signature. The icon colour token becomes iconPrimary.

The layout must not change. When the item is selected, weight(1f) still leaves room for the check mark, and the 16 dp spacers still appear only in the selected branch. The other arguments still need to map to the same fields in the new data class: the positional nulls, the false, and the Float-to-Double rate. I should check that nothing shifted in the new constructor. A preview or screenshot test should cover the selected and unselected states, the icon tint, and the card width.